The configuration values that the document-deletion confirmation reads, namely the key column and the optional extra column it stamps on processed document headers, are moving to a different settings holder along with the rest of the app's options. This listener still points at the old holder. It needs to read from the new one so the project builds and header marking keeps working unchanged.

When the user confirms, ConfirmDeleteListener.onClick builds an update on glodokshapka. The update sets dokiswork=1 and writes '001' into the configured key column for every header whose doksys matches owner.docSys from the second character on. Then, only if an extra column is configured and the current header row has a non-null value in it, a second update copies that value across. Both column names come from static fields on AppSettings. Those fields now live on PrintConfig, and the other activities are switching to PrintConfig too: allowDelete, onlineMode, printerModel, showLines and similar. So this file has to follow.

I am only repointing keyColumn and extraColumn to the new holder. I am not adding a forwarding alias on the old class, since every other caller is moving in the same step. The SQL text, the quote doubling and the empty-string plus null guard on the extra column stay as they are. I still need to check that PrintConfig.extraColumn is never null, because isEmpty() is called on it directly. A test should confirm both statements target the same columns as before, and that the second statement is skipped when the extra column is blank or the row value is null.